Several names around the frame loop, the image cache and the state holder do not say what they mean. The per-tick callback is called onChange. The cache's defaultMode and the table's defaultSize actually pick a language. The cached palette "count" is compared with that language. A SpriteCache call named fill really frees slots. The state field called session drives music tracks. This makes the sprite-loading step hard to follow and easy to misuse. I want these names to match their real roles across the code, with no change in behaviour.

The controller's onChange(eventId, eventData) runs every frame. In its first loading step it copies ShortTable.getCurrent().defaultSize into ImageCache.defaultMode. It saves the cache's deferred flag, forces it to true, and restores it at the end of the step. When palette.count differs from defaultSize, it updates that field, calls palette.clearAll(), and calls SpriteCache.fill(palette.sprites, 8). That value is used elsewhere with SpriteSet.findIndex and TileLoader.setLanguage, so it is a language selector and not a size. The fill call empties the sprite slots, so it is a release. state.session is a SpriteAnimator, but ScreenBase uses it for tracks, music banks and a 25000 timeout, so it is really the sound state. Its pending holder keeps the primary and secondary banks.

I am renaming these rather than adding aliases or wrapper methods. Aliases would leave two names for one field and keep the confusion. The rename has to be done everywhere at once. Every override of onChange must change with the base method, including AnimationTicker and ScreenBase's super call. Otherwise a subclass method silently stops overriding and its frame logic never runs. The ImageCache field and entry accessors must follow, along with the InputState users in BuildingScreen. The save-and-restore of the cache flag keeps the same shape: the old value is stored in wasDeferred and written back at the end. The comment about "default size" and the local defaultSize no longer fit, and they probably want a later tidy-up.

Since behaviour must not change, a test should pin down four things. A language change triggers clearAll and releases all 8 palette sprites, and an unchanged language does not. The cache flag holds its prior value after the loading step. loading.index 25 still clears the sound state. Each frame handler still receives its per-tick calls.